The filter sheet state for a saved search cannot yet be used by the saved searches screen. The class refers to a button-text type, a null-check helper, an equality helper and an empty-list helper that probably don't match what the rest of the project uses. Its list getters also return raw lists, so Kotlin callers lose the element types. I want the screen's view model to hold this state directly for its draft search. Construction, copying, equality, hashing and the defaults should behave exactly as they do now.

TopicFilterUiState is an immutable state holder written in Java in the style of a Kotlin data class. It has a full constructor that null-checks every non-primitive argument with its field name. It has a second constructor that takes a bit mask and fills in defaults: an empty topic name, a LabelText of TextKey.SHOW_RESULTS for the button, FilterTabType.STORES, and empty lists for the three list fields. There are also copy and copy$default, plus equals, hashCode and toString over all fourteen fields. The class is otherwise self-consistent. What stops it from fitting in is the names it leans on: TextValue2 for the button text, Intrinsics.h and Intrinsics.c for the checks and comparisons, and ContentBase.emptyList for the defaults.

I want the saved searches view model to keep a MutableStateFlow of this class for the filter sheet. So the class has to speak the project's vocabulary. The button text becomes UiText, with UiText.LabelText as the default. The checks go through kotlin.jvm.internal.Intrinsics under its real names: checkNotNullParameter for the parameters and areEqual in equals. The empty defaults come from CollectionsKt.emptyList, so I import those along with DefaultConstructorMarker. I could have added small adapters so the old names keep resolving. That would leave the class depending on helpers nobody else uses, and I would rather it compile against the standard Kotlin runtime directly.

Kotlin callers also need element types. getStoreFilters and getStoreFiltersForSuggestionTab should return List<StoreFilter>, and getSuggestionFilters should return List<SuggestionFilter>. I leave the fields and constructor parameters as raw List, because typing them would ripple through copy$default and the mask constructor without changing behaviour. The getters are the surface Kotlin actually reads.

Behaviour must not move. The mask constructor keeps every bit test as it is, including the inverted test for suggestionFilterQuery at 512, and the null checks keep the same field-name messages. Equality still compares selectedTab and the booleans with == and everything else through the null-safe areEqual. hashCode is untouched, so the two stay in step. The constructor comment already names the null-check helper, so I update it. The comment above equals still says Intrinsics.c and probably deserves the same touch. Lists are still stored by reference, so a caller mutating a list it passed in will see that show up in the state.

Kotlin code can't comfortably call a fourteen-argument Java constructor and mask-based copy. So alongside this I want Kotlin-side helpers: a TopicFilterUiState factory with named defaults and a copy extension that builds the mask from which arguments were left null. The view model also moves to UiText-era types and Hilt injection, and the filter copies for SavedSearch, StoreFilter and SuggestionFilter get similar helpers. The bit positions in those helpers have to match the parameter order here, or copies will keep or drop the wrong fields. That needs a careful look.

A test should pin down several things. Building through the mask constructor with every bit set should give the listed defaults. Two instances built from equal arguments should be equal and share a hashCode. Changing any single field should break equality. Passing null for a required field should throw and name that field. The copy extension should change only the named field and keep every other one, which checks the mask bits against the field order.